The outline provider shared by the video player, the GIF view and the chip depends on a project-local null-check helper and reaches into the chip through an unclearly named field typed as a custom delegate. This makes the code hard to read and ties it to internals. It should use the standard Kotlin runtime parameter checks and get the chip's drawable through its public accessor, with the outline behaviour unchanged.

getOutline branches on an integer kind. Kinds 0 and 1 null-check view and outline with NullChecks.checkParameterNotNull, then set a round rect from the target's width, height and corner radius: a GPHVideoPlayerView for 0, a GifView for 1. Any other kind reads the field H of a Chip as a ChipOutlineDelegate and asks it for the outline. If that is null it falls back to a path that, as far as I can tell, ends by setting the outline's alpha to 0. I want to swap the null checks for Intrinsics.checkNotNullParameter, which keeps the same parameter names in the messages. For the chip I want getChipDrawable() typed as a plain android Drawable instead of the raw field. Drawable already has getOutline(Outline), so the call and the null fallback stay the same.

I need to confirm that getChipDrawable() returns the same object H held and that it can be null, so the existing null branch still applies. That means the accessor has to be read, but neither it nor any other file has to change. Callers of NullChecks and ChipOutlineDelegate elsewhere should probably move over as well, and the project needs kotlin-stdlib on the classpath. A test should pin down that each kind produces the same outline as before: round rects sized to the target for 0 and 1, the drawable's outline for a chip with a drawable, and the fallback for a chip without one.